A tiled image's tile files need one agreed location and name: the image's folder, a prefix, the image name, the variant's suffix, the tile's row and column, then the extension. Today nothing defines this. Without it, whatever writes tiles and whatever reads them can disagree and fail to find each other's files.

AssetBundle already turns a variant's file into a sibling path through ImageFormat2's formatName. Nothing works out where the tile at a given row and column of a tiled image belongs. The tiling code probably builds these names by hand, and the new TileWriter and EntryInfo values (columns, tile format, base name) only help if the tile files follow a single scheme. I want one static method that needs no bundle instance, taking the row, column, folder, prefix, extension, name and AssetType. It resolves prefix + name + type.getSuffix() + "_" + row + "_" + column + extension against the folder.

I considered routing this through ImageFormat2.formatName as the sibling method does. The tile format is free text, though, so I pass the extension exactly as given. That means the caller supplies the leading dot.

The call sites that build tile names still need checking, so they can use this method. A test should pin the exact resulting name, including the order of row and column and that the suffix comes before them.